The notes list screen for a campground has some small tidiness problems. The adapter's refresh method is misspelled as "updateDate" even though it replaces the notes data, and a comment repeats the typo. The intent extra is also read with an unneeded cast. The code should read correctly and carry no noise, with the notes list behaving exactly as it does now. This is part of a wider naming and lint cleanup across the activities.

Today the activity gets its ParkNotesContainer from the intent with getParcelableExtra and casts the result explicitly. getParcelableExtra is generic and infers the type from the assignment, so the cast is redundant and a lint warning. The adapter's public method updateDate(List<Note>) refills the held list in place; its name suggests dates rather than data, and the comment in initNotes repeats the wrong name. I'll drop the cast, rename the method to updateData, and fix the comment, so the name, the call site in the reload path, and the doc all agree.

Renaming is better than adding a correctly named alias, because the adapter is an inner class and the reload path is probably its only caller, though I should search the project for any other use of updateDate before renaming. Behaviour must not change. The existing rule still holds: the argument must be a different list from the one the adapter holds, because passing the same list would clear it before the copy. The reload fetches a fresh container from access, so that stays true. A test should check that on resume the adapter shows the notes reloaded for the campground id, including edits made in NoteActivity.